NullableAction, along with sibling callback classes in the UI screens, is typed against the opaque function interfaces d7.a_2 and d7.c_2 rather than the standard Kotlin function types. This makes the classes hard to read and awkward to pass where callers expect an ordinary Function0 or Function1. I want NullableAction to be a plain zero-argument function. It should accept a plain one-argument callback and keep its behaviour: send the profile id, or null when nullable is set. The other callback classes should move to the standard types consistently.

Today NullableAction implements d7.a_2 and stores a d7.c_2 callback. On invoke it switches on kind. Kind 0 casts value to BridgeVoiceProfile and reads getVoiceProfileId. Kind 1 casts to VoiceProfileMetadata and reads getId. Any other kind casts to ControlPlaneVoiceProfile and reads getId. Each branch passes either that id or null, depending on nullable. The names d7.a_2 and d7.c_2 say nothing to a reader. From how they are used here, a no-argument invoke and a one-argument callback, they are probably just Function0 and Function1 under unclear names.

I plan to swap the types directly. The class will implement kotlin.jvm.functions.Function0, and the field, the constructor parameter and the local callback variables in every branch become kotlin.jvm.functions.Function1. I could wrap or adapt between the two interface families, but that keeps the unclear types alive and adds indirection. A uniform type change is cleaner, since the call sites already use plain invoke. The switch logic, the casts and the nullable short-circuit stay exactly as they are. When nullable is set, value is never dereferenced, so it can still be null.

This cannot be done in one file. ValueAction, TextFieldLambda, MultiFunction2 and the Kotlin c1_2 all use the same d7/q6 types and need the same treatment. Every constructor call site that passes a d7.c_2 also needs a look, because the types must line up. A test should check that each kind sends the correct id to the callback, and that nullable sends null even when value is null.